Each Robolectric UI test currently cleans up after itself by clearing LeakCanary's internal installed-watcher field. It also starts activities in its own way rather than going through the shared app runner. So tests leak app state into each other and rely on a library's internals. Tests should start screens and close the app through one common path, so every test begins from a clean app.

Right now the registration test's @After stops the licence server and then sets LeakCanaryInternals.installedRefWatcher to null. The comment says this is because Robolectric reuses the class loader, so the next test's Application has to be able to install LeakCanary again. The open() helper builds the activity itself with Robolectric.buildActivity(...).setup() and only then passes it to AppRunner.follow. That puts lifecycle handling in each test, and resetting LeakCanary covers only one piece of leftover state. The change-password and login tests repeat the same LeakCanary reset, and the new chat test is written against the runner from the start.

I'd rather have the runner own both ends. AppRunner.start(intent) launches the activity, and AppRunner.close() tears the app down in @After. Then the LeakCanary reset, and whatever else has to go, lives in one place. The import of LeakCanaryInternals and the Robolectric import can be dropped here. Other tests should move to the same calls. Closing probably lets flows continue further than before, so assertions expecting ConfigDownloadActivity elsewhere may need to accept TaskListActivity too. Registration still has to land on RegistrationActivity after one follow step, and the tests should pin that down.